The web bridge's voice recorder never answers a page that stops a recording. When a hybrid page starts and then stops a recording, no local id for the recorded audio reaches the page. Stopping should finish the recording, hand the page the clip's local id in its callback, and join the recorded pieces into one audio file. Pages that record voice depend on this.

Today cacheDir is never set when VoiceRecorderModule is built, so the recorder has nowhere to write. The guard in stopRecord is also inverted: it returns early when cacheDir is not empty. That means stopRecord only goes past the guard in the broken case, and bails out exactly when a directory exists. On top of that, mergeAudioFiles(pieceList) and the "stopRecord OUT" log sit inside the IOException catch, so the pieces are only merged when encoding the callback throws.

My fix has three parts. In the constructor I ask FileCacheManager to create its directories, keep the result in cacheDirReady, and take its record path as cacheDir. I flip the guard so stopRecord returns only when cacheDir is empty. I move the merge and the log out of the catch so they run after the try block whether or not it throws. I still need to check how cacheDirReady is read elsewhere, and whether the callback should come before or after the merge. A test should drive a page's start and stop through the bridge and pin down that the page's callback receives a local id.